Several call sites wrap the PsiTreeUtil lookups findChildOfType and getChildOfType in explicit casts to the class that is already passed as the argument. These generic helpers already return that type, so the casts are redundant. They add noise and trigger IDE and static-analysis warnings. The code should read cleanly without them, and behaviour must stay exactly the same, null results included.

In FunctionInfoRetriever, three spots cast a result back to the requested class. The template argument lookup casts to OCTemplateArgumentList, the typedef struct lookup casts to OCStruct, and the typedef enum lookup casts to OCEnum. In each case the same class is passed as the second argument. PsiTreeUtil.findChildOfType is generic, so it returns an instance of the passed class or null. The cast is a no-op, and a null passes through it unchanged. The existing null checks after each assignment therefore keep working the same way.

I will drop the casts and leave the assignments and null checks untouched. I will not restructure anything around them, because the goal is only to quiet redundant-cast warnings without changing logic. MockProcessor has the same pattern with getChildOfType and OCDeclarator, so I am cleaning that up too. Other files probably have similar casts that still need a look. Tests need nothing new: this only removes casts. Existing struct, enum and template extraction tests should still pass, including the cases where no child is found and the lookup returns null.